The game level screen is hard to read and maintain because of misspelled and noisy identifiers. The field holding the game id is spelled with a stray letter, and the adapter field repeats a typo. The code that forwards the level info extra to the competition screen also carries a redundant cast. Similar misspellings and throwaway temporaries are spread across the related game, barrage and record screens. Please clean these up so names read correctly and intent is obvious. Nothing the user sees should change: the same extras, with the same keys and values, must still reach the next screens.

GameLevelActivity reads the "gameid" extra into a field named gamenId and builds a LevelAdatpter it stores as levelAdatpter. The broadcast receiver calls notifyDataSetChanged on that adapter. When a level is tapped, the activity starts GameCompetitionActivity with "info", "gameid", "position", "num" and "gameLevelInfo". In both click handlers, the last of these takes the activity's own incoming extra, cast to GameLevelInfo before putExtra. That cast does nothing: putExtra already accepts a Serializable, and the value is forwarded unchanged. The misspellings are not bugs, but they slow down anyone reading the code. The same stray spelling gamenId shows up in GameAwaitingActivty, which is how the id reaches this screen in the first place.

I'll rename the fields to gameId and levelAdapter and drop the cast. I'm deliberately leaving the LevelAdatpter class name and the intent key strings alone. The class name would be a wider rename. The keys ("gameid", "gameLevelInfo", "info") are the contract with the screens that send and receive these extras, and changing any of them would silently break the handoff. The forwarding in the click handlers also stays on the original intent extra rather than switching to the levelInfo field. The existing comment calls that choice out, and this cleanup should not change behaviour.

In the same pass I'll fix the matching spellings elsewhere. That means gamenId in GameAwaitingActivty and asnwerMap in GameCompetitionActivity and GameExamDetailActivity. The answer listener method there becomes setAnswer, so the onAnswerListener declaration in GameQuestion and any other implementers need the same rename, or the build breaks. GameCompetitionActivity's answerMap is public static, so any other class that touches it by name still needs a look. I'll also inline single-use temporaries in BarrageServices, RecordTime, ExamDetailTypeAdpter and GameExamDetailActivity, and rename the setTitles parameter in TitleButton. All of these are mechanical and keep the same values.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test or manual run should confirm that GameCompetitionActivity still receives a non-null game id and the same GameLevelInfo when started from a level tile. It should also confirm that the level grid refreshes on the update broadcast, and that previously entered answers still restore when exam pages are recreated.